The stub shown when a group search fails because there is no connection is called `showDataStub`. That name says nothing about the case it is for, since the presenter only calls it when the internet is absent. Please give that view command a name that states it is the no-internet screen. Its current behaviour must stay the same: it is delivered once under the "loading" tag and is not replayed after the view is recreated.

Today `SearchResultsView` declares `showDataStub()` with `OneExecutionStateStrategy` under tag "loading". The view state wraps it in `LoadingOnceCommand`, which runs once on a view and then leaves the queue. `SelectorGroupPresenter` calls it only in the `errorMessage.internetAbsent` branch, together with `hideSearchView()` and `setFilterEnabled(false)`. I want to rename the command to `showNoInternet`. I will keep `LoadingOnceCommand` and its strategy, so the once-only replay stays exactly as it is, and I will leave the other "loading" commands on `ReplaceByTagStrategy`.

In the view state I am renaming the override, the call on each attached view, the `apply` body of `LoadingOnceCommand`, and the comments on `showLoading` and the new method that name it. The interface no longer carries the no-internet declaration under either name. Its old annotation, one-shot under "loading", goes with that declaration. Any fragment or activity that implements `SearchResultsView` still needs a look so its override is renamed too. A test should check two things. First, an internet-absent error reaches `showNoInternet` once. Second, re-attaching a view does not replay it, while a later `showLoading` or `hideLoading` still replaces whatever is pending under the tag.